The JSON object type is still called `sk4` everywhere. Continuation fields, request-body builders, casts and helper signatures all use that opaque name, which hides what the value is. It should carry a descriptive name across the codebase, so the code that builds and reads JSON payloads is readable.

Today the coroutine task casts the loaded value to `sk4` and stores it in `target.value`. On the choice-submission path it builds a fresh `sk4` body, filling "choice" with `u` and "expectedRevision" with `t`. The type is a JSON object: it is matched alongside `JsonElement2`, its fields are read with `w(key)`, and it is used as the request body for API calls. Nothing about its behaviour is wrong, but the name says nothing about what it is. I'm renaming it to `JsonRecord` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename has to be applied everywhere at once. That includes continuation spill fields, `ResponseMapper`'s constructor, `getStringField`, `createInputPlan`, `canonicalize`'s type check, and the composable lambdas' casts. Any missed reference breaks compilation. No logic changes, so the key test is that the project builds and existing request-body and parsing tests still pass unchanged. I also fix the comment wording.